When a diamond search returns a fancy stone such as GDP1008, which has no rap price, the result screen's total discount should read "0.00". The dashboard search test does not yet check this, so a regression on stones without a rap price could go unnoticed.

The navigation dashboard test already searches for a stone number. It follows the new NavigationActivity, finds the DiamondResultFragment, checks that it was opened with NavigationType.SEARCH_ITEM, and waits for "GDP1004" to appear. For a fancy stone the rap price is missing, and the discount total is probably computed by dividing by it. That can leave a blank, "NaN", or some other bad value in txtTotalDiscount, when "0.00" is what should be shown. I want the dashboard flow to pin that display down. The related watch-list test in another file checks the same "0.00" value after one row is removed.

I'll add a second search for "GDP1008" right after the GDP1004 check, before the jewellery search. It reuses the existing search, follow, showing and waitForText helpers, and then asserts the txtTotalDiscount text is exactly "0.00". Waiting for the stone number first makes sure the list has loaded before the total is read. Otherwise the test might see a placeholder value. I still need to confirm that the test fixtures serve GDP1008 as a fancy stone without a rap price.